The offers-screen test (J20) gets the list through the fragment's internal `ui` field (`ui.recyclerAds`). That ties the test to how FragmentOffers holds its views. The test should find the list from the fragment's displayed view, so it keeps working if the fragment's internals change.

At present the test casts `AppHost.screen()` to FragmentOffers and reads `ui.recyclerAds.getWrappedList()`. To do that it must know about the fragment's view-holder field and be able to reach it. If that field is renamed, made private, or replaced by some other binding, the test stops compiling even though the screen behaves the same. The rest of the test already works from the view tree: it waits on `AppHost.shown(AppHost.screen().getView(), ...)`, finds the row, and clicks `R.id.customFollow` by id.

I will look up `R.id.recyclerAds` on `getView()` and cast it to StickyListHeadersListView. That needs a new import, `se.emilsjolander.stickylistheaders.StickyListHeadersListView`. I then call `getWrappedList()` on it to get the plain ListView that `AppHost.row` expects. This follows the same id-based approach the test uses for the follow button. The `runUntil` wait stays before the lookup, so the view already exists by then. The assertions stay the same: a follow row gets stored, and its `user_id` is 2.